In CustomHttpURLConnection, the local StringBuilder that collects the response text in both the GET-style helper and PostFromWebByHttpURLConnection is named `attribute`. That name says nothing about what it holds, which is the response body. It makes these methods harder to read and review. Rename it so the code says plainly what it holds, with no change in behaviour.

Both request methods in CustomHttpURLConnection build the result the same way. They declare a StringBuilder set to null, open a BufferedReader over the connection's input stream, and append each readLine result with no separator. Then they concatenate the builder onto `result`. The builder is called `attribute`, which suggests an HTTP header or an XML attribute rather than the accumulated body text. That is misleading in a class whose comments already speak of returning "the body text". I'm renaming it to `body` in both methods. It is a purely local variable, so nothing outside each method refers to it. No other file or signature has to change. The same kind of cleanup is happening elsewhere in the project, for example `jsonObject` becoming `groups` where it is really a JSONArray, and `tYpe` becoming `text`.

The rename must not touch behaviour. Line breaks are still dropped. `result = result + body` still yields "" when the body is empty, because an empty StringBuilder appends nothing. The existing catch paths for MalformedURLException and SocketTimeoutException keep their current returns. A test would not see any difference. At most, an existing check that a multi-line response comes back joined without separators should keep passing. I also need to make sure I catch every use of the variable so the file still compiles.